The validation fragment needs to run its identity check through the member auth presenter instead of its old validation presenter and view contract. Today that presenter reports to its view through callbacks the fragment does not have: a plain error message, "auth type loaded", "identity uploaded", "face verify ready" and "show credential number". The presenter should drive the fragment through the steps it already handles. Errors should appear as dialogs, a loaded auth type should start the face or eID step, and a successful upload should end the flow, so the auth flow works end to end.

Right now MemberAuthPresenter talks to its view in its own terms. Both reportError and reportErrorMessage call view.showError. When the auth type arrives, the presenter stores it with optString("type") and calls onAuthTypeLoaded. After an identity upload it calls markAuthenticated and then onIdentityUploaded right away, without waiting for the login refresh. When face verification data comes back it calls onFaceVerifyReady("CAFaceIdentity", multiFlag). For the credential it calls showCredentialNumber, once from the cached UserInfo path, where it returns early, and once after building validateModel from the fetched model. The fragment is moving to BaseFragment<AbstractMemberAuthPresenter> and will implement MemberAuthView. That view offers startFaceOrIdentity, onCredentialNumChanged, onCertificationDone, finishValid, onValidPassed and showErrorDialog, so none of the presenter's current calls would resolve.

The steps line up one to one. showError becomes showErrorDialog, onAuthTypeLoaded becomes startFaceOrIdentity, onIdentityUploaded becomes finishValid, onFaceVerifyReady becomes onCertificationDone with the same source string and multiFlag, and showCredentialNumber becomes onCredentialNumChanged. I would rather point the presenter at the fragment's contract than add the old names to the interface as extra methods that forward to the new ones. The fragment probably already carries this behaviour from its validation view, and two names per step would only drift apart. Timing stays as it is: finishValid is still called straight after markAuthenticated, and an absent type still gives an empty string, which isAuthenticated treats as not authenticated. The presenter does not call onValidPassed.

The (MemberAuthView) casts probably become redundant once the base presenter is typed on that view, but they do no harm. Wherever the fragment builds its presenter, and any other implementers of the old contract, still need a look. A test with a mocked view should check that each outcome reaches the right method with the right arguments. Both error callbacks should land in showErrorDialog, and the face result should pass "CAFaceIdentity" and multiFlag unchanged. Both credential paths should pass the credential number: the cached user's getCredentialNum() and the built strCertificate.